Map source and tile-server URL properties are looked up by hand-typed display strings such as "Map name", "Cache path", "Map function", "URL" and "Map ID". The same strings are repeated in the schema definitions, the map-source edit screen, the map configuration screen and the select-map and download-queue dialogs, along with the "urls" path segment. A typo or rename in one place silently breaks the lookup elsewhere. These names should have one shared definition in the map source contract, and every user of them should refer to it.

Today the map source schema in CardRepository registers properties by literal labels ("Map name" maps to "title", "Cache path" to "cache", "Map function" to "function"). The URL schema does the same with "URL" to "url" and "Map ID" to "map_id". EditMapSourceFragment.bind then fetches those properties with the same literals. onAddUrlClicked appends the literal "urls" to mCardUri and writes the last path segment into "Map ID". Nothing ties the lookup strings to the schema, so if one side drifts, getProperty fails at runtime.

I'll add named constants to MapSourceContract: PROPERTY_MAP_NAME, PROPERTY_CACHE_PATH, PROPERTY_FUNCTION, PROPERTY_SERVER_URL, PROPERTY_SERVER_ID, and MAP_SOURCE_URLS for the path segment. I'll also use column constants from MapsColumns and TileServersColumns for the database side. The contract already holds MAP_SOURCES_URI, which makes it the natural single home. A local constant in each class would just copy the duplication. The contract is also the one place that both the schema and the URI routing depend on. I need to keep the constant values equal to the current strings, especially for "urls", which has to match what the provider routes. The column names have to match the real table columns too.

Beyond this fragment, CardRepository's two schemas, ConfigureMapsFragment's new-card defaults, and the bind paths in SelectMapDialogController and DownloadQueueDialogController all switch to the constants. A useful test builds a card from MAP_SOURCE_SCHEMA and confirms each constant resolves to a non-null property. It should also check that a link card created under mCardUri plus MAP_SOURCE_URLS gets the trailing ID, for example "7" for .../sources/7.